The preferences helper returns a nullable result even when the caller passes a non-null default, so every call site has to unwrap or cast a value that can never really be null. The firmware metadata helpers also have inconsistent shapes. The wanted outcome is typed, non-null results that callers can use directly, with firmware metadata built in one uniform way.

Today `getPreferencesValue` takes `defaultValue: T?` and returns `T?`. It picks the SharedPreferences getter from the runtime type of the default. A null default matches no branch, and the doc says that case throws IllegalArgumentException. So a successful call always had a non-null default, and the nullable return type only pushes `!!` or casts onto callers. I am changing it to take and return `T`. The `getString` branch then casts to `T`, which I think holds: with a non-null String default, a missing key yields the default. Callers that pass a nullable default, or that unwrap the result, still need a look, and some probably need editing. This fits the wider cleanup in which repository methods stop returning `Any?`.

For firmware metadata, I am turning the `firmwareMetadata` property into a plain function, and making `getUpdateFirmwareMetadata` an extension on the version string. Every use of the old property and the old call form must be updated. Tests should check each supported type round-trips, a missing key returns the default, an unsupported type still throws, and "1.3.0" produces "POSfiscal_v1.3.0".